The video feed tests check too little of what a user actually does. Paging is driven by calling the view model's load-more directly, so nobody checks that scrolling to the bottom loads the next page. Nobody checks that after pull-to-refresh the bottom loads page 2 again instead of staying stuck at the end. Nobody checks that a new user's reward ring runs for the new-user duration. Nobody checks that pressing back in full-screen playback returns to the feed and keeps playing without closing the home screen. These are the paths users hit, and regressions in them would go unnoticed.

Right now the feed test in VideoListFragmentTest calls vm.onLoadMore() itself, settles, and checks that the list is still 38 items once past total_page. That only exercises the view model. The scroll listener on b.recyclerView is never involved, so a broken bottom-of-list trigger would pass. The refresh step stops once the list is back to 19. It never asks whether paging was reset. A refresh that leaves the "last page reached" state behind would leave users unable to load more, and the test would stay green.

I want the test to drive paging the way a user does. I'll smooth-scroll the recycler view to the last position (37), idle the main looper for a few seconds so the scroll and any request can finish, and then assert that the list is still 38 and that vm.isLoading() is false. That also catches a request left hanging. After startRefresh I'll wait for 19, scroll to position 18, idle, and then wait with until() for the list to reach 38 again. I use until() there rather than a fixed settle because the page load is asynchronous.

The same test should also pin down that a fresh user's ring uses TimeConfig.VIDEO_RED_NEWUSER_TIME as circularProgressBar's max. The ring's day count lives on the RoundManager singleton, and probably some other test changes it, so the value leaks between tests in one JVM. Setup already clears VideoCacheManager.cacheManager to mimic a new process. I'll reset RoundManager's day count to 6 in the same place, since the setup comment will treat that as the ring's default. Whether 6 truly is the default still needs a check in RoundManager.

For playback, after tapping mStart and confirming the player is playing, I'll tap the controller's mFullScreen and assert the player is in MODE_FULL_SCREEN. Then I'll send KEYCODE_BACK through the activity's onKeyDown, which is the route a real back press takes. The real risk there is that the activity handles back itself and finishes the home screen. So the assertions are: the play type returns to MODE_NORMAL, the activity is not finishing, and the player is still playing. The existing check on the proxied mUrl source stays after that. This needs the KeyEvent import.